The Nine Pesos web player no longer lines up with the shell's action callback class, which has been renamed and now expects the player to hold a plain runnable pending task for its third action. The player should build against it again, so finish, overlay-dismiss and pending-task actions all work.

Today the activity imports PlayerActions and hands PlayerShell three instances with codes 0, 1 and 2. That callback class is now PlayerAction. Code 0 finishes the player. Code 1 dismisses the page's fullscreen session through sessionSlot and releaseSession. Any other code reads player.pendingTask as a Runnable and runs it when it is non-null. So I swap the import and the three constructions to PlayerAction, keeping the same codes in the same order. I also give the activity a public Runnable field named pendingTask for the default branch to read. A plain Runnable fits because the handler only ever calls run(), and a dedicated task type would add nothing.

The field starts out null, so action 2 is a no-op until something assigns a task. Whatever code sets it still needs a look, and so do the sessionSlot and releaseSession members that code 1 now relies on. I'd pin down with a test that action 2 does nothing while pendingTask is null and runs the task once when it is set. I'd also check that codes 0 and 1 still finish the player and release an open session, returning true only when a session was actually released.